In DateTimeUtils, `stampToDate` and `timeStamp2Date` each declare a local `res` only to assign the formatted string to it and return it on the next line. Please simplify both so they return the formatted value directly. Behaviour and signatures must not change.

Both methods build a `SimpleDateFormat`, format a `Date`, store the result in a local `res`, and then return it. In `stampToDate` the variable adds nothing. In `timeStamp2Date` there is also a `lcc_time` local, used only once to hold the result of `Long.valueOf(cc_time)` before it goes into `new Date(...)`. Removing these temporaries makes the methods shorter. I will return `simpleDateFormat.format(...)` directly and pass `Long.valueOf(cc_time)` inline. I am keeping the rest as it is, including the `SimpleDateFormat` constructed on each call.

The parse still happens after the null/"null"/"0"/empty guard, so the early-return path is untouched. Any other non-numeric text still throws `NumberFormatException` from `Long.valueOf`, as the existing comment says. The `format` handling between the guard and the formatter construction stays as it is. Public signatures do not change, so callers need nothing. A test should pin down that both methods return the same strings as before for a fixed timestamp and pattern. It should also check that a non-numeric `cc_time` still throws.